The home screen fragment still refers to library types and methods by short, unclear names: it implements `c_2`, registers item clicks through `BaseQuickAdapter.j`, and attaches its header with `recyclerViewMain.a(...)`. Nobody reading the class can tell what these are. The code probably will not build against the public API of the IRecyclerView and BaseQuickAdapter libraries either. The fragment should use the libraries' real names for the refresh listener, the item click listener and header insertion. Behaviour must stay exactly as it is: refresh, item clicks, the click position offsets and the header's section order.

MainFragment declares that it implements `c_2` and `View.OnClickListener`. From the import next to `IRecyclerView`, `c_2` is probably the pull-to-refresh callback. Every adapter it builds (the horizontal classification strip, the two- and three-column goods grids, the lucky goods list, the image nav and the icon category list) gets an anonymous `BaseQuickAdapter.j` whose only method is `onItemClick(BaseQuickAdapter, View, int)`. After all sections are appended to `linearLayoutHeader`, it calls `recyclerViewMain.a(linearLayoutHeader)`. The bodies make clear what these mean: a refresh listener, an item click listener and an add-header call. The names do not say so, and that is the whole problem.

The sibling screens being updated at the same time settle the mapping. LuckyDrawFragment, GoodsListByClassificationActivity and BaseBillFragment move from `c_2` and `b_2` to `OnRefreshListener` and `OnLoadMoreListener`. They move from `BaseQuickAdapter.j` to `BaseQuickAdapter.OnItemClickListener` and from `recyclerView.c()` to `resetPage()`. BaseBillFragment also moves its EventBus calls to `EventBus.getDefault().register/unregister` with `@Subscribe`. So here `c_2` becomes `OnRefreshListener`, and every `BaseQuickAdapter.j` becomes `BaseQuickAdapter.OnItemClickListener`. The header call becomes `addHeaderView`. I still need to confirm that IRecyclerView really exposes `addHeaderView(View)`, rather than assuming it does.

I could leave the odd names in place and add a thin local interface or wrapper method to hide them. That would keep this file tied to identifiers nobody can explain, and it would be a second convention next to the sibling files that use the real names directly. A plain rename to the library's public types is smaller, matches the other screens, and puts nothing new in this class. MainFragment only implements refresh and not load-more, so it needs just the `OnRefreshListener` import. I should not add `OnLoadMoreListener` here by copying from the neighbours.

Behaviour has to stay the same. The `onItemClick` signature is identical under the new interface name, so every `@Override` body stays unchanged. The grid listeners keep indexing `getContents()` with `position - 2`. The comments say clicks run two ahead of list indexes, and the rename must not disturb that. The classification listener keeps reading the field at click time, as its comment says. The lucky goods, image nav and icon category listeners keep using the raw `position`. The header is still added once, after every section has been appended, so the sections keep server order. It must not move into the loop.

Nothing else in this file needs to change for the rename. This fragment does not call `Util.judgePullRefreshStatus` or `recyclerView.c()` in the lines I am touching. I should still search it and the rest of the project for leftover `c_2`, `b_2`, `.j()` or single-letter IRecyclerView calls, so the build does not break in a file I have not opened. The remaining screens that use these libraries probably need the same treatment.

A check should pin down that the project compiles against the public library API with the unclear names gone. On the home screen, pulling to refresh must still reach this fragment's refresh callback. Tapping an item in each section must fire `onClick` on the matching content entry, including the two-offset grids, where tapping the first grid cell must open the first content item. The header must contain all sections in the order the server returned them, and only once.